The request-handling code in RequestProcessor, and the related routine in DataParserApp, carries several small inefficiencies and misleading idioms that static analysis flags and that confuse readers. A static sleep is called through the current thread instance. Strings are wrapped in a needless new String. Arrays are allocated and then immediately overwritten. Temporaries exist only to be assigned once, and an int is initialised and then reassigned. The goal is cleaner, warning-free code with identical runtime behaviour, so that real problems stand out in reviews and analyzer reports.

In transmitResponce the delay is written as Thread.currentThread().sleep(100). That reads as if it paused a particular thread instance, but sleep is static and always acts on the caller, so calling Thread.sleep(100) directly says the same thing honestly. In processRequest the default answer is built with new String("COMMAND:;"), which creates a redundant copy of a literal, so the plain literal is enough. When the IMEI is parsed, the code allocates a String array sized by one split call, then throws it away by assigning the result of a second identical split. That double split and the dead allocation go away by keeping only the assignment. The date_insert local is used exactly once to fill request_[1], so I can assign the formatted timestamp directly.

Equivalence needs care. The IMEI fields are assigned the same split result as before, Role and IMEI_Role_done are untouched, and the SimpleDateFormat pattern and curTime input stay the same. One subtle point is identity: a literal is interned while new String was a distinct object. Anything comparing answer with == would probably behave differently, so I should check whether callers compare it by reference. The InterruptedException handling stays as it is, since changing interrupt semantics is a separate concern.

In DataParserApp, Commutation initialises done to 0 and then immediately overwrites it with SendPacketToDevices, so I declare it directly from the call. A test should pin down that processRequest still extracts the same IMEI parts and Role for both the three-field COMMAND form and the comma-separated form. It should also check the default answer text and the timestamp format written into the queued request.